The key accessor that returns a key's identifying descriptor is called `getTheme()`. The value is the key's name, not a visual theme, so anyone reading the display and action classes is misled. The accessor should read as what it returns, and every caller should follow.

Across the key display and action components, `getKey().getTheme()` returns an `IndexedComponentDescriptor` that identifies the key. `DfltQKNumLetterDisplay` and its siblings use it in three ways. They pass it to the number, Chinese and trigger functions to look up digits, labels and trigger points, which the comments call a lookup "from the key name". They also read its `getSizeTag()` for pin and painter sizing, and pass the descriptor itself to `KeyboardPainter`. Nothing about it is theme-related, so the name hides what the value is. I'm renaming the accessor to `getKeyName()` rather than adding an alias. An alias would leave two names for one thing and let new code keep using the misleading one.

The behaviour must not change. Each call site gets the same object, including the map lookups in `KEY_TO_POINTS` and the arguments to `KeyboardPainter`. The key class itself and every remaining caller in files I haven't touched yet need the rename, or the build breaks. That makes a compile check across all callers the main thing to confirm. Beyond that, a test should check that labels and size tags resolve exactly as before for a few keys.